The sound manager `GR` does not build against the ExoPlayer library. It refers to the player, its builder, the media source factory and the data source factories through unclear short names such as `r_2`, `e0_2`, `o_2`, `p_2` and `q0_2`, and calls single-letter methods on them. None of these match the library's public API.

It should compile against the public ExoPlayer API and keep the same behaviour: effects and looping BGM on separate players, per-player volume, and stopping only what is playing. Java callers also need a plain static way to reach the shared instance.

Right now `GR` creates two players, one for effects and one for BGM, with `r_2.b_2(context).e()`. It calls `v(1)` on the BGM player to make it loop, and it checks `n()` before stopping either player. In `playExoPlayer` it builds a data source factory from `o_2.a_2`, `p_2.b_2().c(...)` and `q0_2.j0(context, packageName)`, wraps a raw-resource `MediaItem` with `e0_2.b_2(...).b(mediaItem)`, and then calls `c(volume)`, `b(source)`, `a()` and `g(true)`. The intent is readable from the comments and the argument shapes. The names themselves are unclear, and they do not resolve against the library, which is why this file fails to compile.

I will map each call to its public counterpart by what the surrounding code implies:
- The builder chain becomes `ExoPlayer.Builder(context).build()`.
- The loop setting becomes `repeatMode = Player.REPEAT_MODE_ONE`, which matches the "BGM loops continuously" comment.
- The playing check becomes `isPlaying`.
- The data source becomes `DefaultDataSource.Factory`, wrapping a `DefaultHttpDataSource.Factory` with its user agent set from `Util.getUserAgent`.
- The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`.
- The last four calls become `volume`, `setMediaSource`, `prepare()` and `playWhenReady = true`.

The arity and order of the existing calls fit this reading. I am keeping it deliberately literal.

The code also hints at a shortcut: hand the player the `MediaItem` directly and let the default media source factory resolve the raw resource, dropping the explicit HTTP factory. That factory adds nothing for `rawresource` URIs, since `DefaultDataSource` serves those itself. But the present code builds the chain explicitly, and reproducing it keeps the behaviour change at zero while I am only making this compile. Simplifying can come later as a separate decision.

On edge cases, `isPlaying` is false while a player is buffering or paused with `playWhenReady`. So `stopBGM` and `stopSounds` will not stop a player in those states, the same guard condition as before, now spelled `isPlaying`. In `playExoPlayer` this matters less, because `setMediaSource` replaces whatever was queued before `prepare()`. Volume is applied before the source is set, as now, so a new sound never starts at the previous level.

For access, the companion currently exposes the lateinit `shared` through `i()`, which throws if reset has not run. Java callers want something conventional, so I am adding a `@JvmStatic getInstance()`, a `soundPlayer()` alias and an `instance` property. A property named `instance` would generate a JVM getter called `getInstance` and clash with the function. I am therefore giving its getter `@get:JvmName("instanceValue")`. All of these return `shared`, so they keep `i()`'s behaviour of throwing before reset.

Around this file, `OGGSoundPlayer`, `BGMSoundVolume` and `QuestionSoundVolume` are being added alongside it, so their constructors and `currentValue` have to match how `GR` calls them. I still need to check that the module declares the ExoPlayer dependency at a version that has `ExoPlayer.Builder`, `DefaultDataSource.Factory` and `DefaultHttpDataSource.Factory`.

A test should pin down four things:
- After reset, the BGM player has `repeatMode` set to `REPEAT_MODE_ONE`.
- A play call leaves the chosen player with the requested volume and `playWhenReady` true.
- `getInstance()`, `instance` and `soundPlayer()` all return the same object as `i()`.
- Each of them throws before reset has been called.